The resolution picker and the other dialog-style fragments are written against opaque base classes and hooks: n_2, v, w, R, e0, j and s0. It is unclear what each one does, and they do not line up with the standard AndroidX DialogFragment lifecycle. These dialogs should use the real DialogFragment API so they are readable and keep working as AndroidX changes.

ResolutionFragment currently extends androidx.fragment.app.n_2. Its v(Bundle) calls super.v and then R(), which probably drops the dialog title. Its w(inflater, container) builds the view, sets up a LinearLayoutManager(1), and calls list.e0(selectedIndex), which probably jumps to that position. None of these names say what they do. The other dialogs in this set (LanguageFragment, SelectionDialogFragment, SubtitleListFragment, MoreEpisodesFragment) use the same pattern, so I am moving them all together. The alternative is to keep the odd names and add comments, but that leaves the overrides tied to hooks nobody can read.

The mapping I am using is: v becomes onCreate, R() becomes setStyle(STYLE_NO_TITLE, 0), w becomes onCreateView with the savedInstanceState parameter, e0 becomes scrollToPosition, j() becomes getContext(), and s0 becomes requireDialog(). The LinearLayoutManager(1) constructor argument is unclear, so I am replacing it with getContext(). SelectionDialogFragment uses h0, which looks like a smooth scroll, so it gets smoothScrollToPosition there.

The fields (items, selectedIndex, callback) must still be set before the view is created. Other code that calls these fragments, such as OptionSelectListener and DialogKeyListener, still needs a check.

A test should open the resolution dialog and check three things: there is no title, the list is scrolled to selectedIndex, and the list has focus.